The health products screen lists a client's health plans, but it offers no way to book a medical appointment. Users need an "Agendar cita" entry alongside their plans that leads into the appointment scheduling flow. That way they can start booking from the screen they already use for health.

Today ProductoSaludFragment sorts planesSalud and then puts one blank PlanSalud with cedula "-3" at index 0. That marker entry is why the adapter gets one more item than there are plans. ProductoSaludAdapter probably renders that sentinel as a header row and binds the rest as plans. Nothing in the list stands for booking an appointment. The scheduling flow (AgendarSimeFragment, the medical centres) needs an entry point from here.

I'll follow the existing sentinel pattern rather than add a separate view or a footer. After the "-3" entry I insert a second blank PlanSalud with cedula "-2" at index 1, so the adapter gets two extra items. The comment about the count needs updating to match. The insertion has to happen after Collections.sort, because the comment warns that compareTo would throw on a blank plan. The adapter still needs to be checked, or changed, so that it recognises "-2", shows the appointment row and routes its click. Its position logic must also no longer assume a single offset. A test should open Salud, find the "Agendar cita" row at position 1, and confirm that tapping it reaches the medical centres list.